The lesson-progress record uses field names that don't match what they hold. The "Status" column lands in extraCount, and the row Id lands in answerCount. Anyone reading the unlock logic or the tests is misled. The fields should be named for what they store, status and id, everywhere they are used.

Right now ProgressDatabase.getLessonInfo reads the "Id" column into ProgressTracker.answerCount and "Status" into extraCount. updateLessonInfo writes extraCount back to "Status". Program.reloadProgress treats extraCount as the open/locked flag: lesson 1 is forced to 1, and a locked lesson opens when the previous rating reaches 4.5 or its own rating is above 0. getLessonLevel returns the same field. Nothing in those paths counts answers or extras, so the names are simply wrong. I'll rename the fields to id and status rather than add accessors or an enum, since every caller assigns the raw int directly.

The rename breaks every reference at compile time. That covers Program, ProgressDatabase, and the tests. In this exam test, the two setup steps that unlock lessons 2 and 4 by setting the flag to 1 need to switch to status. Other files probably reference these fields too and still need a look. Behaviour must not change. The database round-trip test should still show that status survives updateLessonInfo/getLessonInfo, and the lessons test should still read status 1 after an unlock.